NewsDeleteItem.toString builds its text through helpers on an unclear class, androidx.activity.e, with names like m and q. This hides what the output looks like and ties a plain message item to an unrelated activity library. The string should be built in a way a reader can follow, and the output must stay the same.

Right now NewsDeleteItem.toString starts its builder with e.m, passing the "NewsDeleteItem(messageId=" label, messageId, ", url=", url and ", time=". Further on it calls e.q to add content, ", unreadFlg=", unreadFlg and ", isSelected=". From how they are called, these helpers probably just append their arguments in order. Still, the names tell a reader nothing, and the class needs the androidx.activity import for no other reason. I want to replace both calls with one plain StringBuilder chain that keeps the same order, so the label text and separators come out unchanged. After that the import can go. I will keep Strings.appendAndBuild for the end, since it is a project helper and does not depend on that library.

I have to be careful with types. Passing messageId and unreadFlg to append should pick the matching overloads, so ints and booleans print the way the helpers likely printed them, and a null url or content prints as "null". The same cleanup is going on in EmailItem, EmailListItem, ObjectKey and other classes, so this one should look like those. A test should pin the full toString output for a fixed item, including null fields and both flag values.